The class that stores each island's result is written as if it held user preferences. The island result is kept in fields and accessors named for music, sound, vibration and difficulty. So "finished" is stored as music enabled, "won" as sound enabled, "surrendered" as vibration enabled, and the island's seed as difficulty. Every caller that records or shows a result has to know this mapping, and the code is easy to misread. I want the class and its callers to say what they mean: finished, won, surrendered, seed. The saved 11-byte layout must stay readable by existing saves.

The class keeps three booleans and two ints. Its methods read and write them in a fixed order: three single-byte booleans, then highScore and one more int, 11 bytes in total. The names all describe settings: musicEnabled, soundEnabled, vibrationEnabled, difficulty. The callers use it for something else. The pause handler in GameViewFragment builds a record when a level ends. It passes isLevelOver into setMusicEnabled, the won flag into setSoundEnabled, the surrendered flag into setVibrationEnabled, and the game seed into setDifficulty. The local variables there are also misleading: the surrender flag is called singlePlayer and the win flag defeatedNpc. IslandGridView and IslandActivity then read these settings names back to decide whether to show turns, a cross or a grave, and whether to ask before overwriting.

Nothing is broken at runtime. The problem is naming, and it has a cost. Explaining the marker logic takes phrases like "sound disabled with music enabled", and any edit risks wiring the wrong flag. I want to rename the fields and accessors to finished, won, surrendered and seed. The booleans get is-prefixed getters. I also want to update the class comment and the layout comment to match.

I will keep the byte order exactly as it is: finished, won, surrendered, highScore, seed. This follows the old order of music, sound, vibration, highScore, difficulty. Existing saved data then decodes unchanged, and no migration or version byte is needed. The easy mistake is to reorder the reads to follow the new field declaration order (won before finished). The layout comment warns against exactly that. So readFrom and writeTo must change in step and keep their positions. I am leaving the error handling alone. Reads that fail partway still leave a mix of new and old values and only print the error. Writes still swallow their exceptions.

The range-check note on setDifficulty refers to NameGenerator.getDifficultyName. It no longer applies, because the value is a seed and not a difficulty level, so the setter becomes a plain assignment. SlayApplication's per-island table has the same confusion. It is loaded from difficulty.txt, but GameViewFragment passes its values to startGame as the seed, while the real difficulty arrives as a separate argument. That table and its getter should become seeds as well. The asset file name stays as it is. Renaming the file would touch packaging for no gain.

Callers to update: GameViewFragment's pause save, including clearer local names and the high-score comment that mentions the "sound flag". Also IslandGridView.setIslandState and its doc comment, the overwrite prompt in IslandActivity, RulesTest's use of setDifficulty, and GamePlayTest's surrender assertion. Other files probably touch these accessors too, such as the database service that persists the records. They need a search for the old names before I finish.

For tests: a round trip through writeTo and readFrom should produce exactly 11 bytes. It should also keep each flag in its own position. The best check is to decode a fixed byte sequence in the old layout and assert that finished, won, surrendered, highScore and seed come out in that order. The existing behaviour tests should still pass. A surrendered island shows the cross and reports isSurrendered. A won island shows its turn count. A finished but unwon island without surrender shows the grave.